The photo pick-up screen still calls `getPermissions()` on `FincPermissionUtils.PermissionType` entries as if it were a Java getter. The permission utilities are moving to an idiomatic Kotlin property, and this fragment must keep compiling and behave exactly as before for camera and gallery permission rationale checks.

Before opening the camera or the image picker, `PhotoPickUpFragment` asks `FincPermissionUtils.shouldShowRequestPermissionRationale` whether to explain the permission first. It passes the permissions of `PermissionType.TAKE_PHOTO` in one path and `PermissionType.PICK_IMAGE` in the other, both through an explicit `getPermissions()` call. The permission type is probably being reworked so that the permissions are exposed as a Kotlin property, perhaps on the enum constructor. That means the explicit getter call no longer fits, or will stop resolving.

The smallest fix is to read `.permissions` as a property at both call sites. The rationale dialogs, their titles and the rest of the flow stay the same. I should search the project for any other `getPermissions()` callers on `PermissionType`, because they need the same update. Any remaining Java callers can keep the generated getter. A test should check that each type still yields the same permission arrays, so the rationale decision does not change for either path.